The Dagger factory classes store their dependency providers as raw Provider fields. Their constructors, though, take typed providers. As a result, every get() call needs an unchecked cast on each provider result. Keep the element type on these fields, so the compiler checks each dependency and the casts go away.

Today PointRepositoryImpl_Factory takes a Provider<RemotePointDataSource> in its constructor but stores it in a raw Provider field. get() therefore gets back an Object and has to cast it to RemotePointDataSource before calling newInstance. A comment even explains that the cast exists only because of the raw field. The fix is to declare the field with the same generic type as the constructor parameter. Then get() can pass the provider's result straight through, and the comment goes away. I prefer this to keeping the raw field with an unchecked suppression, because the cast only pushes the mismatch to runtime.

Behaviour stays the same: a new instance on every get(), with the provider read at call time. The sibling factories get the same treatment, including the multi-argument ones whose field order differs from constructor order. There I need to check that each field gets the type of the parameter assigned to it. Compilation without casts is the main check. A test could still confirm that get() hands the provider's object to the built instance.